The login screen code carries some leftover noise. In onCreate there is a stored-mobile lookup whose result is never used. The request that sends the login verification code wraps its builder chain in a redundant cast, which also forces an otherwise unneeded import. This should be tidied so the screen reads plainly, with no change to what it does at runtime.

In onCreate, NewLoginActivity calls SharedPrefsUtil.getValue("Mobile", "") and throws the result away. Nothing depends on it, so it is dead code. When the activity requests the login code, it casts OkGo.post(Api.SEND_LOGIN_REGCODE).tag(this).params(params) to PostRequest before calling execute. The builder chain should already return a usable request type, so the cast adds nothing. It is probably what the PostRequest import exists for. My plan is to drop the unused read, write the chain as plain fluent calls, and remove the import once nothing references it. I still need to check that nothing else in this file uses PostRequest.

I am keeping the change behavioural no-op: same params, same tag, same StringCallback. The same cleanup pattern appears across the project, such as redundant casts, split declarations and unused Gson instances, so I'll keep this file consistent with it. I'm not going to restructure the callback. Nothing new needs a test. The useful check is that it compiles and that the SMS code request still fires with the trimmed mobile number.